The onSuccess callback in ActivityStatementConfirm names its response parameter obj. That name says nothing about what the value is, and it does not match the other network callbacks, which are also being tidied. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In ActivityStatementConfirm, onSuccess takes a ResponseBase named obj. It first hands it to super.onSuccess and returns false if the base rejects it. It then checks whether obj is a StatementInfoResponse, stores mDetailInfo in mStatement and calls bindData. If instead it is a SimpleResponse, it sets RESULT_OK and shows the success dialog. The name obj forces a reader to work out that this is the server reply. FragmentOrderInfo is getting the same kind of cleanup, where r becomes responseBase. Here the method has no separate local for a cast value, so the plain name response fits and clashes with nothing.

This is a rename of one parameter, so every use inside the method has to change together: the super call, both instanceof checks and the cast. The comments stay. No caller passes the argument by name, so nothing outside changes. Tests should confirm that both branches still bind data or show success, and that the method still returns false when the base rejects.